This custom refresh footer still imports its refresh API types, the classic footer and the size helper from copies that live inside the app's own Common.utils packages. Other classes have already moved to the upstream libraries or to reorganised packages. The footer should use the same upstream SmartRefreshLayout and utilcode classes so the project builds against one set of types and the bundled copies can go.

Right now the footer imports RefreshFooter, RefreshLayout, ClassicsFooter and RefreshState from the app's Common.utils.pull packages, and SizeUtils from Common.utils.utilcode.util. The class is a footer that keeps its title text hidden in every loading state. It presumably extends or wraps ClassicsFooter and reacts to RefreshState changes. Other files are already switching to com.blankj.utilcode.util.SizeUtils and SPUtils. Once the in-app pull and utilcode copies are dropped, or simply stop matching the types that RefreshLayout hands around, this file will no longer compile or type-check. I am changing only imports. The upstream packages are com.scwang.smart.refresh.layout.api, com.scwang.smart.refresh.footer and com.scwang.smart.refresh.layout.constant, plus com.blankj.utilcode.util. I am not keeping a mix, because a ClassicsFooter from one package can't be passed where the other package's RefreshFooter is expected.

This assumes the upstream signatures match what the class overrides, for example onStateChanged(RefreshLayout, RefreshState, RefreshState) and the ClassicsFooter constructors. That still needs a check, and so do the RefreshState enum names it switches on. The build files must declare the SmartRefreshLayout footer and utilcode dependencies. Any layout XML that still names the old pull classes must move along with this. A test, even a simple inflate-and-drive one, should confirm the title stays hidden through the loading, finish and no-more-data states.